The server-backed job tests repeat the same setup. Each one separately tells Robolectric's media player how long media lasts, and each one stops downloads after it runs. AccountJobsTest, GameJobsTest and TourPlayerJobsTest all carry near-identical copies. Only one of them also clears process-wide download and image-loader state before a test, so a leftover from an earlier test can still leak into a later one. The setup should live in one place, and every server test should start clean.

Today AccountJobsTest sets a MediaInfoProvider of 1000 ms and a create listener that gives each new player an "idle" data source. It does this inline, and an @After calls DownloadManager.getInstance().clearAll(). GameJobsTest does the same in its @Before. TourPlayerJobsTest uses 30000 ms. Only that class also clears DownloadManager before each test and nulls ImageLoader's static instance. Those singletons live for the whole process, so a stale one can hold an earlier test's tours and unfinished loads, which keeps My Tours' covers from opening. The other classes rely on their @After alone.

I'll move both concerns into ServerTestBase. Its setup already resets the database singleton, so it will also stop downloads and reset ImageLoader. Its @After will stop downloads before closing the database. A protected mediaLasts(millis) will install the shadow provider and listener, with the duration passed in, since the classes differ (1000 ms and 30000 ms). The stop has to check for null, because in setup DownloadManager may not exist yet. In AccountJobsTest the test calls mediaLasts(1000) first, and the now-unused imports and @After go. The existing tests should still pass unchanged, whatever order they run in.